The list-item binding classes for partners, partnership info, crop chooser, farm picker, timeline and employees do not line up with the fields their base binding classes declare. The setters, the bind pass and the click handlers should all read and write the same backing fields. That way the build works, rows show the current item, and clicks reach the newest callback with the current item.

In the partner row implementation, setPartner stores into this.partner and setItemClickCallback stores into this.itemClickCallback. executeBindings and the click handler read those same unprefixed names. Every other member I rely on here follows the m-prefix form, for example mDirtyFlags. The base binding classes probably declare the variables as mPartner and mItemClickCallback. If so, these references point at fields that do not exist and will not compile. I still need to confirm this in the base classes. I could rename the base fields to drop the prefix, but that would go against the prefix convention and touch more code. So I will point the implementations at mPartner, mItemClickCallback, mCrop, mFarm, mItem and mCompany.

This is a rename only. The dirty bits stay the same: 0x1 for partner, and 0x2 for the callback, which executeBindings never tests. The click handler still reads both fields when the click happens. Locals named partner or item remain and now copy from the prefixed field. Setter parameters are capitalised or distinct from the prefixed fields, so nothing shadows. The same fix applies to every sibling impl, and I should search for any that are left. A test should set a partner and check the name after binding. It should also swap the callback without a rebind, click, and check that the new callback receives the current partner. A click with a null callback should do nothing, and with a null partner the callback should still fire and receive null.